The method in ZButtonIcon that sets the button's background takes a color resource and then ignores it. The docs even say "the color is not applied." As a result, the button keeps the drawable's built-in color, whether it gets the ripple on Lollipop+ or the plain background resource on older SDKs. The color that callers pass should actually tint the background on both paths. That way buttons match the theme their callers ask for.

Right now the Lollipop+ branch checks whether `getResources().getDrawable(backgroundRes)` is a RippleDrawable. If it is, the branch sets a fresh copy as the background, and if not, the old background stays. The pre-Lollipop branch just calls `setBackgroundResource(backgroundRes)`. `colorResource` is never read. To fix this, I tint the content layer of the ripple, which is layer 0, and leave the ripple effect itself alone. I use a color filter with `PorterDuff.Mode.SRC_IN` so the shape's alpha is kept and the color is replaced. `setTint` is an alternative, but it is API 21+ only and the older branch needs the same treatment. A color filter works on both.

I call `mutate()` before filtering. Without it, the filter would leak into the shared constant state and recolor every other view that uses the same drawable. A ripple may have no layers at all, such as an unbounded ripple, so I guard with `getNumberOfLayers() > 0`. On older SDKs I mutate `getBackground()` after setting the resource. I also update the Javadoc. A test should check that the color shows up on both branches and that a second button sharing `backgroundRes` is not tinted.